The quantum bin, and the nuclear bin alongside it, do not behave like Mekanism's own bins. Hoppers, pipes and other automation cannot pull items out of them or push items in. They also never tick, so they ignore redstone. Both bins should expose their inventory to automation on every side and update each tick, as the stock bins do.

At present the QUANTUM_BIN_TILE builder only supplies the block and the constructor, then calls build(). The resulting tile type has no server ticker and no item capability attached. In this NeoForge setup, capabilities are registered per tile type through the builder and are not inherited from TileEntityBin. So a level.getCapability lookup for Capabilities.ITEM.block() probably finds nothing, and tickServer never runs. That second gap means state that depends on ticking, like the powered flag, never updates. The fix is to register TileEntityMekanism::tickServer as the server ticker and attach CapabilityTileEntity.ITEM_HANDLER_PROVIDER. Reusing Mekanism's shared provider keeps the sided handler, bin slot limits and locking behaviour identical to stock bins, so I don't need a custom handler. NuclearBinRegistries has the same gap and needs the same two builder calls.

A test should fetch the capability from one face, for example DOWN. It should extract a stack, then insert more than fits and check that only the overflow is returned. Finally it should place a redstone block above the bin, tick once, and assert isPowered() so the ticker wiring is pinned down.